Some local variables in the X.509 extension helpers have names that don't say what they hold, such as x500name_1 and x500name_2, and one value is stored in a temporary only to be returned. I want them renamed and tidied so the issuer comparison and the timestamp location lookup read clearly. Behaviour must not change.

In X509ExtensionsUtils the Adobe timestamp branch assigns adobeTSInfo.getLocation().getName().toString() to a local tsLocation and returns it on the next line, with a stray blank line between. Returning the expression directly is just as clear and removes the noise. The existing comment already explains what the string is, so the variable adds nothing.

The issuer check builds two X500Name values, one from the first GeneralName of authorityCertIssuer and one from the parent's issuer principal encoding, then compares them. The names x500name_1 and x500name_2 force the reader to trace back to see which is which. I'll call them authorityCertIssuerName and parentIssuerName. The comparison stays the same: equals on values rebuilt from encodings, returning false on mismatch. Nothing outside these methods refers to the locals, so no callers change. Existing tests of the issuer match and the location lookup should pass unchanged, because the same calls happen in the same order.